In WebAccessHistoryActivity, the variable names used when setting up the history tabs are confusing. The TabLayout is called prefTabLayout, even though it has nothing to do with preferences. The single tab being selected is called tabLayout, as if it were the whole layout. This makes the tab-selection logic easy to misread. The names should say what each object is. Behaviour must stay exactly as it is.

In onCreate, the activity finds R.id.history_tab_layout and stores it in prefTabLayout. It passes that to a TabLayoutMediator together with the ViewPager and attaches the mediator. It then reads the "Mode" extra from the launching Intent. A value of 1 gets tab 1 via getTabAt, and anything else gets tab 0. The chosen tab is selected only when getTabAt does not return null. That result is held in a local of type TabLayout.Tab named tabLayout, while the real layout carries a "pref" prefix. So a reader sees tabLayout.select() and thinks of the layout, not a tab.

I'll rename the layout to tabLayout and the Tab local to tab, and update every use. That covers the mediator constructor, both getTabAt calls, the null checks and the select calls. I'm not restructuring, for example by folding the two branches into one getTabAt call on a computed index. That would be a behaviour-adjacent edit mixed into a pure rename. The ordering stays as it is: attach still comes after setAdapter and before getTabAt, as the existing comment requires. Both names are local to the method, so nothing else in the file should need to change. I'll still check that no other local in onCreate is already named tab or tabLayout. No new test is needed, but existing checks that Mode 1 opens the second tab and everything else opens the first should still pass.